The product-listing fragment keeps six horizontal RecyclerViews in fields called myLInearLayoutmain through myLInearLayoutmain6. The names are misspelled and numbered, and they imply LinearLayouts when they are RecyclerViews. Nothing in them says which one holds sweepstakes, premium sweepstakes, auctions, risky auctions, sales or referral products. Anyone editing the filter handlers, the pagination listeners or the adapter setup has to cross-check numbers against adapters. I want each list's field named for the product category it shows, so the code reads plainly and mix-ups are less likely. Behaviour on screen must not change at all.

Right now the fragment looks up six RecyclerViews by view id, linear_layout through linear_layout6. It gives each a horizontal LinearLayoutManager and stores them in the myLInearLayoutmain fields. Those fields are used all over the file. The filter click handlers toggle their visibility. scrollFunction attaches a pagination scroll listener to each one. Each API callback creates a ProductListAdapter and sets it on its list. The code when the fragment opens asks for focus on one list based on the "type" argument.

The cause of the confusion is that only the numeric suffix links a list to its meaning. The adapter code fixes that meaning. The bare field feeds productListAdapter with "1" and the sweepstake list. Suffix 2 is premium sweepstakes, 3 is normal auctions, 4 is risky auctions, 5 is sales and 6 is referral sales. So I can name the fields sweepRecycler, premiumSweepRecycler, auctionRecycler, riskyAuctionRecycler, salesRecycler and referralRecycler. The click handlers agree with this mapping. Checking sweep_stack shows the bare field, premium_sweepstack shows 2, normal_auction shows 3, risky_auction shows 4 and open_purchase shows 5.

I could also rename the view ids in the layout XML. That would touch the layout file and any other code that uses those ids, which needs a look first. Keeping the ids as they are limits this to the Java fields, with no risk to inflation or lookups. The layout managers layoutManager through layoutManager6, the adapters productListAdapter through productListAdapter6 and the currentPageNumber counters keep their numbered names for now. Renaming them too would make this larger than the problem I'm solving. They could follow later.

The main risk is a wrong mapping. Every call has to move to the field it pointed at before. That means every setVisibility call, each of the six addOnScrollListener calls, each setAdapter, and each requestFocus branch. In the three referral-style handlers the set of GONE calls matters. They hide five lists and leave referral alone, so I keep that set the same. The auction, risky, sweep, premium and sales branches each hide five lists and show one, and the visible one must stay the same. In the requestFocus chain, "2" through "6" map to premium, auction, risky, sales and referral. Type "1" has no branch today, and I leave it that way.

These are package-private fields, so another class in the package could in principle use them. Someone should search the project before assuming the rename is self-contained. I'd also check ButterKnife bindings to make sure none of these fields carry @BindView under the old names. The fields are assigned with findViewById here, so probably not.

A test should confirm that the app builds and that each filter checkbox still shows the right horizontal list with the right products. Tapping sweep_stack should show only the sweepstake list and load sweep products. Premium, normal auction, risky auction and open purchase should behave the same way for their own lists. Scrolling to the end of each list should still load the next page for that same list. Opening the fragment with a "type" argument should focus the matching list. A check that each RecyclerView gets the adapter tagged with its category would catch a swapped rename.